The earnings record screen loads nothing when it is opened with type "profit" or "agent"; only "earn" triggers a load. Both should load like "earn". Separately, the screen can crash when a network reply arrives after the user has already closed it.

Right now initData only calls loadData when type equals "earn" and a user bean is present. Callers that open this screen with "profit" or "agent" fall through and the list stays empty. The sibling EarnActivity gets the same widening for "profit". So the simplest fix is to accept all three type strings in the same condition, keeping the null check on useBean. The other branch of initData still needs a look, to confirm it does nothing these types rely on.

The second problem is the Retrofit callbacks for PriceStatus and the token refresh. They call swipeToLoadLayout.reset(), closeLodingDialog() and write the token even when the activity is already destroyed, at which point the views are unbound. I'll return early when isDestroyed() is true, at the top of each onResult. That is the same guard I'm adding across the other activities. Cancelling calls in onDestroy would be cleaner, but it needs call handles threaded through every request. A test should check that "profit" and "agent" both trigger loadData, and that a callback arriving after finish() touches no views.